The info/notices tab on the home screen does not build its pager of notice pages, because its category titles are never set. It should show four tabs, 全部, 充值, 提成 and 提现, with pages that load notices such as "充值100元已到账". A test should guard this.

In SPCHome_FragmentInfo the TITLE field is declared but never given a value. The pager adapter that getInfoClass sets up probably depends on TITLE for its page count and titles. With TITLE null, the pager cannot be built as intended, so the info tab has no category pages. The simplest fix is to give TITLE its four titles where it is declared: 全部, 充值, 提成, 提现. I prefer that to filling it somewhere in onCreateView or getInfoClass, because any call order then sees the same data. The titles are fixed and need nothing from the server.

I also want a HomeTabsTest case to pin this down. It logs in the seed user, hosts the fragment, calls getInfoClass and lets things settle. Then it checks that the pager on shouye_info_view_pager has 4 pages and that page 1 is titled "充值". Last, it waits until the notice text "充值100元已到账" appears. That shows the pages really load their content and do more than exist.